The generated response adapter for the YouTube embed fragment (ComponentEmbedYouTubeImpl_ResponseAdapter) still reaches its scalar adapters through the `Adapters` holder object. The Apollo runtime we build against exposes these adapters as top-level declarations, so this file and its sibling adapters should refer to them that way. It must compile cleanly against that API while parsing and writing `startTime` and `youTubeId` exactly as today.

Right now `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `startTime` through `Adapters.NullableIntAdapter`, index 1 reads `youTubeId` through `Adapters.NullableStringAdapter`, and any other index ends the loop. `toJson` always writes both names and passes possibly-null values through the same two adapters. The only problem is the access path. Going through the `Adapters` object doesn't fit how the runtime now exposes these adapters, probably because the holder is deprecated or gone. So I'll import `NullableIntAdapter` and `NullableStringAdapter` from `com.apollographql.apollo.api` and call them directly.

I could add a local shim object named `Adapters` to keep the old call sites working, but that just hides the mismatch and would drift from the library. Using the top-level symbols keeps the file in step with the Flourish adapter and the media-meta adapter. The media-meta adapter also moves from `Adapters._obj`/`_list_2`/`_nullable` and `Assertions.missingField` to the `obj()`, `list()`, `nullable()` and `missingField` forms. The loop, the field order and the always-write-both-keys behaviour all stay the same, so nothing about null or missing keys should change. A round-trip test should pin that down: both fields present, both explicit nulls, keys missing (fields stay null), an unknown key ending the read, and `toJson` emitting `startTime` and `youTubeId` even when they are null.